The composable callback classes give their fields misleading names. In ToggleLambda the Modifier-typed argument is called `colors` and the trailing constructor int is called `unused`. Sibling callbacks have the same problem, with names like `style`, `zoom` and `strokeWidth`. A reader who trusts these names misreads what gets passed to the composable. The fields and parameters should be named for what they are, and the invoke bodies should be easier to follow. Behaviour must stay exactly as it is.

Today ToggleLambda stores `checked`, `onCheckedChange`, a field of type m0.m_2 called `colors`, and `enabled`. It drops the trailing constructor int, which it calls `unused`. Its invoke unboxes the second argument, computes `a0.b_2.y(1)` into a local, copies `enabled` into a local, and calls `a.a_2.g` with the fields in order followed by the composer and that value. The `colors` name probably misdescribes the third argument, which is the modifier slot in the same shape that `modifier` has in the sibling callbacks. The dropped int is the caller's changed mask.

I rename the field and parameter to `modifier` and the trailing int to `changed`. I rename invoke's second parameter to `changedArg` so it does not clash with that name. I also inline the pointless locals. The argument order and the constant 1 stay the same, because this is meant as a pure rename. I keep the note that the last argument is always 1. The same renames go into MapPanelLambda, BorderLambda, ProgressIndicatorLambda and IconButtonLambda, where `y(1)`, `y(385)`, `changed | 1` and `defaults` keep their exact positions. A test should check that ToggleLambda still forwards its fields unchanged and still passes y(1) whatever changed mask it was built with.